Several top-level screens (players, photos, social) each carry their own copy of the same fallback. When Android recreates the screen without its value, it rebuilds that screen's address from the feed's base address and its menu row's file. The copies can drift apart. We want one shared behaviour for all of them.

Today PlayersFragment's onCreateView checks whether value is null. If it is, it takes the MainActivity from self.getActivity(), calls feed(), and appends MainActivity.files[3]. PhotosFragment does the same with index 4 and SocialFragment with index 5. Only the row index differs. The duplication is what bothers me, since any change to how a menu address is built would have to be made in three places. CommonFragment already owns value and restores it from savedInstanceState, so it is the natural home. I'll add one protected helper there that takes the fragment and its menu row, and give it the explanatory comment. Each screen then calls it with its own index and keeps only a short note on why its value can be missing.

The behaviour must stay the same. The helper only assigns when value is null, so a restored or passed-in value is left alone. A test should check both cases for each screen: the fallback gives feed() plus the right files entry, and an existing value survives recreation. Other fragments with the same pattern probably exist and still need a look.